The security settings screen, which checks the WeChat binding status and binds a WeChat account, still uses the older response wrapper and request helper. Other screens are moving to the project's renamed bean and request utility (ResultData and UrlRequestUtil, with SharePreConfig replacing SpUtils). Once the old classes stop being referenced they can go, but only if every caller has moved over. Otherwise the build breaks, or the codebase keeps two names for the same thing. This screen should use the current names and behave exactly as it does today.

Right now the activity's handler28 does two things. On message 0 it builds a RequestBuilder request to "/rest/user/tribind/bindStatus" with DEFAULT_METHOD, the auth header on, and success code 10024. In onNewIntent, when the WeChat result is 0, it sends the returned code to "/rest/user/tribind/weixinBind" with success code 10023. Responses arriving as 10024 and 10023 get parsed into ApiResponse<String> through a fastjson TypeReference, and the code then checks getFlag() and getMessage(). The sibling screens that handle password reset, phone verification and order confirmation are switching to ResultData and UrlRequestUtil in the same sweep. This file has to follow, or it stops compiling once the old types go away.

I'm doing a straight rename, not a restructure. The builder chain stays the same: setSerletUrlPattern, setMethod, setAddHeadFlag, addObj, setSUCCESS, getData. The ResultData constructor takes the same (String, TypeReference) arguments, judging by how the other screens use it. So I only replace the imports, the four constructor calls, the DEFAULT_METHOD references and the declared type of apiResponse. I keep the local variable name apiResponse even though it no longer matches the class. Renaming it here would make this file differ from the sibling screens, which keep that name too. Converting the handler to callbacks or changing the message codes would be a separate change, so I'm not doing either.

Before I finish I still need to confirm two things. First, that ResultData really exposes getFlag() and getMessage() with the same meaning, because the "0" flag check and the startsWith("1") already-bound test depend on them. Second, that UrlRequestUtil.DEFAULT_METHOD has the same value as the old constant. This file has no SpUtils calls, so it needs no SharePreConfig change. After that I should search the whole project for any remaining references to ApiResponse, RequestBuilder or SpUtils, since files outside this set may still use them.

A test would pin down three things. Message 0 should issue the bindStatus request with the header flag on and success code 10024. A flag-"0" reply whose message starts with "1" should still be treated as already bound. A bind reply with flag "0" should still show the "添加微信账号成功" toast. In practice, compiling the project with the old classes deleted is the strongest check.